Calls to findViewById in the download progress dialog cast the result explicitly to TextView or ProgressBar. With the generic findViewById, those casts are redundant. They also add noise and lint warnings. The same pattern appears in the settings dialog and the activity tests. The code should be tidied so that behaviour stays the same.

The dialog setup in FileDownloader looks up the title TextView, currentValueText and progressBar through dialog.findViewById, and wraps each lookup in a cast. The method is probably generic here, returning whatever View subtype the assignment target expects. If so, the casts do nothing beyond what the compiler already infers, and lint likely flags them as redundant. I drop the casts and let type inference from the declared field and local types do the work. I am not switching to view binding, because that would touch layouts and more files for no functional gain.

The risk is small. The inferred type matches the previous cast targets, so a wrong view id would still fail with a ClassCastException at the same spot. The same cleanup applies to the ListView lookup in SettingDialog and to both lookups in MainActivityTest, which keeps the pattern consistent across the code. No new test is needed. The existing MainActivityTest should keep passing and still finding the list.